Every manager in the SDK (user, media catalog, payment, application, and probably others) has its own private copy of the connectivity check and the Retrofit request handling: check for internet, enqueue the call, parse HTTP 200 through DataHelper, and map other status codes and transport failures to an Error. The copies are nearly identical but can drift, and any fix has to be made in every manager. The user manager should use one shared request path, so that connectivity failures, non-200 responses and network errors reach `UserCallback` the same way they do from every other manager.

Right now `UserManagerImpl` has its own `hasInternet`. When `ValidatorUtils.hasInternet(mContext)` is false, it builds an `Error` with code 1 and the `R.string.error_checkinternet` message and calls `onFailure`. Its `requestAPI` runs that check first and then enqueues the call. On HTTP 200 it parses the body with `DataHelper.getInstance(mContext).parse` against `DataHelper.typeOf(responseType)`. It reports a parsed `Error` as a failure and casts anything else to `T` for `onSuccess`. Any other code, including 401, becomes `new Error(response.code(), response.message())`. A transport failure becomes `Constants.API_REQUEST_FAILED` with the throwable's message. The payment, media catalog and app managers carry the same logic almost line for line.

The root problem is duplication, not a bug in one copy. So I'm moving the check and the enqueue/parse/map logic into one shared helper in the rest network package. It exposes a static connectivity check and an `enqueue` that take the context and report to a small generic result interface with `onSuccess(T)` and `onFailure(Error)`. I'm also passing `preferenceManager` into it. That way the shared path can handle session-related responses in one place later, without each manager needing its own hook.

Making each manager's callback type extend a common interface would be the more invasive route. It touches public API that SDK users implement. Instead, I keep `requestAPI` as a private method in `UserManagerImpl`, with the same signature it has now. It forwards to the helper through an anonymous adapter that relays `onSuccess` and `onFailure` to the `UserCallback`, so none of the public methods that call `requestAPI` change. The type is still resolved with `DataHelper.typeOf(responseType)` before it is handed over. After this, `R`, `ValidatorUtils` and `retrofit2.Response` are no longer used in this class, so those imports go. The other managers get the same treatment, using a `result(callback)` adapter where they call the connectivity check directly.

The contract a test should pin down is this: the callback fires exactly once per request. With no connectivity, it gets code 1 and the internet message, and the call is never enqueued. A 200 with a normal body reaches `onSuccess` with the parsed object. A 200 whose parsed result is an `Error` reaches `onFailure`. A non-200 reports its code and message. A transport failure reports `API_REQUEST_FAILED`. Whether 401 still passes through unchanged in the shared path needs a look once the helper has the preference manager, because user sign-in flows depend on it.